The dates listener on the purchase form needs to update the "2 Selected" summary of the specific dates. Today that label is reachable on PurchaseFormBinding2 only under the generic name textLabel8. The listener needs to reach that same view under the name it already uses for it, so the summary updates when dates are chosen.

PurchaseFormBinding2 stores every view it is given in a final field named after its position, and textLabel8 is the specific dates' summary. The dates listener refers to this view by a descriptive name rather than textLabel8. The binding has no member under that name, so the listener has nothing to bind to. I'll add a public TextView field, selectedText, and assign it textLabel8 in the constructor. It becomes a second reference to the same view, not a new view. I'll leave the existing textLabel8 field untouched so current callers keep working.

Renaming textLabel8 would also work, but it risks breaking other code that may still read that name, so an alias is the smaller step. The field is not final, which matches a listener-facing handle. Any code that reassigns it would decouple it from textLabel8, though, so that still needs a look. A test should confirm that selectedText and textLabel8 are the same instance after construction.